The Jiangchi bingo scene no longer fits the screen base classes it extends. Those classes now use new names for the theme-loading and layer-setup hooks, the shared layer fields and the spin evaluator, so this scene needs to follow them. A retrigger also has a runtime problem: the scene installs an asset map of a different type from the one its retrigger handler casts to, so it would throw ClassCastException, and the retrigger spine is looked up under a path that is not the theme's own. The scene should build, load its assets, draw in the same layer order as now, and show the retrigger animation without crashing.

JiangchiScene currently overrides getTheme and setupLayers. It fills fields named background, reelLayer (a ReelLayer), freeSpinPanel, bonusCoinFlyLayer, spineGrid, eventHandler and bonusMeter, and passes lastSpinBalance into the ReelLayer. The base screen has moved on. BingoGameScreen now overrides loadTheme, initLayers, createEvaluator and getBottomBar, and sibling screens such as MainThemeScene and RubyGameScene fill reelFrame, reelsController, symbolGrid, spinReelsView and hand spinEvaluator to the reels. Until this scene uses the same vocabulary, its overrides no longer override anything, and its field assignments point at names that probably no longer exist on the base.

The mapping needs care because the names moved, not only the spellings. In BingoGameScreen, onCreate calls reelLayer.resumeAnimations(), onRelease calls reelLayer.pauseAnimations(), and onSpinResult calls reelLayer.update(). That object is now the bingo panel, which this scene constructs as a BingoReelScene taking the bottom bar. So the slot that used to be freeSpinPanel becomes reelLayer, and the real reel controller goes into reelsController. Besides that, background becomes reelFrame, bonusCoinFlyLayer becomes symbolGrid, spineGrid becomes spinReelsView, eventHandler becomes squareOverlay, bonusMeter becomes gameSession, spinLayer becomes payLineHighlighter, and lastSpinBalance becomes spinEvaluator. If I got the reelLayer mapping wrong, onCreate would either fail to compile or call resumeAnimations on the wrong kind of object. The construction dependencies stay the same. The bingo panel takes the bottom bar, the coin-fly layer takes the panel, and the spine grid takes the reel controller. This means bottomBar must still be created before reelLayer, and reelsController before spinReelsView.

Draw order is set by addLayer order. I keep the same sequence under the new names: frame, bonus meter, reels, bingo panel, coin fly, pay-line highlighter, spine grid, bottom bar, top panel, and the event overlay last.

The second problem is behavioural. getTheme registers a BingoAssetMap, but the retrigger branch casts AssetMap.getInstance() to BingoFreeSpinPanel to call createTextSpine, and the comment there says any other map throws ClassCastException. BingoGameScreen already installs a new BingoFreeSpinPanel via AssetMap.setInstance before loading, and its comment ties onEvent's cast to that. I could change the cast to match BingoAssetMap. Instead I install the same map type the base installs, because createTextSpine lives on BingoFreeSpinPanel and the base's event handling already assumes that type. The theme data still comes from SlotGameState.BonusConfig.themeData, because this scene loads the bonus theme rather than the base theme. The retrigger path also uses the static SpineActor2.path. Every other spine in this scene is resolved from themeData.path, as jiangchi_sg.json is, so I switch to themeData.path and show the spine with showDialog, the name the base now exposes.

Other classes change alongside this scene: BingoGameScreen itself, the ReelLayer constructor now taking the evaluator, and BingoReelScene being importable here. Whether AssetMap.register still exists at all needs a look. The comment at the top of loadTheme and the construction-order comment still use the old names, so I should update them while I'm there rather than leave them misleading.

A test should load the scene with a bonus theme and check that AssetMap.getInstance() is a BingoFreeSpinPanel. It should fire the retrigger event and check that no ClassCastException is thrown and that the spine is requested under the theme's path. It should check that onCreate and onRelease reach the BingoReelScene without a null reference. It should also confirm that the layer order matches the list above, with the event overlay on top.